In the e-voucher list screen, typing in the search box before the voucher list has finished loading crashes the app. Also, when the fragment's view is recreated after vouchers were already loaded, the list stays empty behind the loading shimmer. Searching should never crash, and already-loaded vouchers should reappear at once.

Right now onQueryTextChange calls listAdapter.getFilter().filter(newText) unconditionally. The existing comment already says listAdapter is only assigned in onProductsLoaded. So any keystroke that arrives before the first successful load dereferences null and crashes. The smallest fix is a null check that ignores such queries. I'm not holding the text to replay it after loading, since the user can simply type again. Creating an empty adapter up front is another option, but it would need more changes around onProductsLoaded.

The second problem comes from view recreation. The fields vouchers and listAdapter outlive the view, but the onCreateView path shown never attaches the adapter to the new rvVoucherList or hides the shimmer. So, after categoryId is read, when vouchers is non-empty and listAdapter exists, I attach the adapter and call hideShimmer(). A test should type a query before any load (no crash) and recreate the view after a load (list visible, shimmer hidden).